When a mirror returns a reply that is not a valid update.json, for example one with no versionCode, the update check stops there and reports a bare parse error. It should treat that mirror as failed and move on to the remaining candidates. If every mirror fails, it should report the host-labelled error list, as it already does for unreachable mirrors.

Today `UpdateChecker` loops over `candidates(url)` and only the transport call sits inside `runCatching`. A failed fetch is recorded in `errors` as "host → reason", and the loop tries the next candidate. When the fetch succeeds, `parse(t.text, u)` runs outside the catch. So a mirror that serves junk, such as an HTML error page or JSON missing versionCode, throws straight out of the check. The other mirrors are never tried, and the failure escapes without the host prefix.

The fix I want is to move the parse, and the construction of the `UpdateCheck`, into the same `runCatching` as the fetch. A bad reply then becomes one more entry in `errors`, just like an unreachable mirror, and the loop moves on. The existing aggregate error path stays the same, and `errors.size` is still read at the same point. The `bad.json` test should now expect an IOException whose message contains "127.0.0.1 → update.json 缺少 versionCode", not just the substring "versionCode". That pins both the exception type and the host labelling.